Copying and moving files can crash the app or leave it stuck. When a copy fails or finishes, the result alert is sometimes raised from a background thread and crashes. Copying an empty file can crash while the progress bar updates. When a move fails, the user sees a failure toast, but the progress dialog stays on screen with nothing behind it. Copy and move should end cleanly whatever happens: the right alert appears, the progress dialog goes away, and zero-length transfers don't crash. This matters because these are routine file-manager actions.

The copy branch of the presenter receives a callback from the copy work, which is subscribed on Schedulers.io(). The progress branch of that callback already posts its updates through getContext().runOnUiThread, because the comment says progress arrives off the main thread. The failure branch, taken when state == 2, does not. It builds and shows a CommonAlertDialog directly on whatever thread called it. complete() does the same: it checks copyDialog.isVisible(), dismisses the dialog and shows the success alert without leaving the calling thread. These callbacks very likely run on the same worker thread as the progress updates, so touching dialogs there is the likely cause of the crashes at the end of a copy.

The observeOn(AndroidSchedulers.mainThread()) on the chain does not help. It only moves the values the observable emits to the subscriber. It does not affect callbacks invoked from inside the work. So I'll wrap both the failure alert and the whole body of complete() in runOnUiThread, the same pattern the progress branch uses. That keeps the visibility check, the dismiss and the new alert together on the main thread, so the check still means something when the dismiss runs. The general operation path elsewhere in the presenter has the same shape and is getting the same treatment, and the two paths should behave alike.

The progress line computes Math.round(l * 100 / l2) in long arithmetic. When the total l2 is 0, as with an empty file or possibly a size that isn't known yet, that is a long division by zero and throws ArithmeticException on the UI thread. I'll guard only the setProgress call with l2 != 0. The hint text still updates, since formatting zero bytes is harmless, and the bar just keeps its last value. I'll leave the arithmetic as it is: for normal sizes it gives an integer percent, and changing it isn't part of this fix.

In the move branch, the error action shows a toast with R.string.move_failed and the exception message, but never dismisses progressDialog, so the dialog hangs. I'll add progressDialog.dismiss() after the toast. That error action probably already runs on the main thread through the chain's observeOn, but I should confirm that. If it doesn't, the dismiss needs the same runOnUiThread treatment.

Tests should cover four cases. A copy that fails, reporting state 2 from a worker thread, shows the failure alert without a wrong-thread exception. A copy that completes from a worker thread dismisses the progress dialog if it is visible and shows the completion alert. A progress report with l2 equal to 0 doesn't throw and still sets the hint. A move that errors dismisses the progress dialog as well as showing the toast.